Tutorial.newSlider takes a drawable resource id but calls the parameter `url`. A comment has to explain that it is not a web address. This misleads readers and callers. The parameter should be named for what it holds, so the code explains itself without that caveat.

Today newSlider(url: Int) builds a DefaultSliderView and passes `url` to setUrl together with R.drawable.image_not_found for both fallbacks. It then sets the CenterCrop scale type. The Int is really a drawable resource id. The doc comment warns that "url" is not a web address. That warning only exists because the name is misleading. I'll rename the parameter to drawableRes so the name states its meaning. I'll cut the comment down to the fallback note, which is still useful. I'll keep calling setUrl, since that is the slider library's method and not something this code owns.

Behaviour does not change. The slider gets the same arguments in the same order. The parameter is positional Int, so any caller that passes it by position is unaffected. I should still check for any callers that pass `url =` by name. This fits the wider naming cleanup in the list fragments and adapters. A test isn't really needed beyond a compile check.